The SplashFragmentV3 view binding looks up its preview and check-mark image views by raw integer ids. These break silently whenever resources are renumbered and are unreadable to anyone maintaining the code. The lookups should refer to the project's named view ids so the binding keeps working when ids change.

Right now SplashFragmentV3_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131362358 for ivPreview and 2131362357 for ivCheck. Those numbers only match the generated resource table as it stands today. Any layout or resource change that shifts the ids makes the required lookup throw, or bind the wrong view. I'm switching both calls to R.id.splashFragmentV3IvPreview and R.id.ivCheck. That means importing com.ralrefen.openlauncher.R. The field names, error message strings and ImageView type stay the same, and so does unbind.

The two ids must agree with the @BindView annotations in SplashFragmentV3, which I'm converting to the same names, and with the ids declared in the fragment's layout XML. That layout still needs a look to confirm the names exist there. The sibling bindings for SplashFragment and SplashFragmentV2 get the same treatment. A test should inflate the V3 fragment and check that both fields come back non-null and are ImageView instances.